The share-order screen misbehaves in three places. When loading the next page of the list fails, the whole screen switches to the error page. Its retry then skips a page, because the page counter was already moved forward. When the moments share request fails, the moment group is hidden but the screen still acts as if it will share to moments. The image bitmap that is saved can also be the one the image loader still holds. The wanted result: a failed "load more" just ends the load-more state and keeps the list. The page counter stays correct. A failed moment request turns off moment sharing. Saving works on a bitmap the screen owns.

Today `loadData` increases `page` before it requests a non-refresh page. On any failure it calls `pageStateController.showError(msg)`. The retry listener calls `loadData(page == 0)`, and its comment admits that a failure while paging retries as a load of "another page". So after one failed load-more, the list the user has already scrolled is replaced by an error page. The retry then requests page+1, and the failed page is never shown. The fix is to split `onFailure` by `refresh`. A refresh failure still shows the error page. A load-more failure decrements `page` and stops the refresh layout's load-more indicator. That is `binding.refreshLayout.c()`, whose name is unclear but is probably the finish-load-more call used elsewhere. I still need to check that. After this, the error page only appears when page is 0, so the retry condition holds as written. I update its comment and the `loadData` doc to match.

For the moments share, `onFailure` hides `groupShareMoment` but leaves `shareToMoment` true. Later share logic probably reads that flag, so I reset it to false alongside the visibility change.

In the bitmap loader, the bitmap comes from the drawable Glide returns. That bitmap belongs to Glide, so recycling it after saving would corrupt a cached image. I return `getBitmap().copy(Bitmap.Config.ARGB_8888, false)` instead, which gives the caller a bitmap it can recycle. I should confirm the caller actually recycles it. `copy` can return null, and the existing null return path probably already covers that.

Tests should pin down three things. A failed page-2 load leaves `page` back at 1, keeps the list and does not show the error page. A failed refresh still shows the error page, and retrying it reloads page 0. A failed moments request leaves `shareToMoment` false.